The chat rooms test only pages through rooms on a screen that is never rebuilt, so nothing checks what happens after a configuration change. When the rooms screen is recreated, it should still show the rooms it already loaded and should still load the next page when scrolled to the end. That test coverage is wanted.

Today the test waits for the first page, checks that "Customer 11" heads the list, then scrolls the original `list` to the end. It waits for 12 items and checks that row 11 reads "Guest 1". It clicks that row and expects a `MessageActivity` start with room id "Customer 0". All of this runs on the first activity instance. A rotation that drops the adapter contents, or leaves the socket listener tied to the destroyed instance, would go unnoticed. The message screen is getting related lifecycle fixes elsewhere, such as a reply listener that fires only once and refreshing that turns on only when a request goes out. The rooms screen deserves the same kind of check.

So, right after the first-page assertions, I call `controller.recreate()` and take the new activity from `controller.get()`. I look up `R.id.chat_listview` again, because the old `list` belongs to the destroyed instance. The rebuilt RecyclerView needs its own effectively-final local so the wait lambdas can use it. The test waits until it shows 10 rooms again, then scrolls it to the end and waits for 12. The "Guest 1" check, the click and the started-intent check all move onto the new view and activity. If the rooms activity does not yet keep its list, or stops hearing the next page after recreation, it probably needs a fix, and that still needs a look.